The cloud transcription path is hard to read and partly misleading. The set of models that rejected verbose_json is called activeTasks, which suggests in-flight work. The flag that picks the transcription model over the dictation model is called translateToEnglish, though nothing is translated. Inside the runner, the WAV-building and request code uses opaque names like fArr, byteBufferOrder2, z and jSONObject. I want every name to say what it holds, across the transcriber interface and both engines, with no change in behaviour. Anyone touching the verbose_json fallback or the model choice should not be misled.

The runner's invokeSuspend does several things. It reads the cloud config, reports progress 0, and packs the float samples into a 16 kHz mono 16-bit WAV: a 44-byte little-endian header, then clamped samples scaled by 32767. It picks dictationModel or transcriptionModel from a boolean. It asks for verbose_json unless the model is already known to reject it, and falls back to json on VerboseJsonUnsupportedException. Then it reports progress 1 and parses segments, text and language. The logic is fine. The names are the problem. The boolean is called z here and translateToEnglish in the interface and in requestTranscription, yet all it does is choose config.transcriptionModel. The set of json-only models is called activeTasks, so a reader would guess it tracks running jobs.

The cause is plain naming, not a defect. A wrong name gets trusted, though. Someone might wire a translation feature onto translateToEnglish. Someone might clear activeTasks thinking it holds stale jobs, and that would bring back one extra failed verbose_json round trip on the next call for each such model. So the main renames are jsonOnlyModels for the set and useTranscriptionModel for the flag. In the WAV code, the locals become samples, wav, header, pcm, wavBytes and json. The magic-string arrays become riff, wave, fmt and data, so the header reads in the same order as the format.

I'm keeping this a pure rename. The code does invite a bigger change: the header construction could move into its own helper, or the repeated requestTranscription calls could collapse into one. Either would mix a behaviour-neutral cleanup with real restructuring and make review harder. Names first. The existing comments stay and get reworded only where they named the old field, so the sample arithmetic and the progress-ordering notes still read correctly.

Other code has to move with it. CloudTranscriber's public field becomes jsonOnlyModels. Its transcribe and requestTranscription parameters become useTranscriptionModel. requestTranscription also gets clearer locals: prompt where it was trimmed, which was misleading because nothing is trimmed, and apiKey where it was str. The Transcriber interface renames floatSamples and translateToEnglish, and WhisperEngine's override follows so the parameter names match. Kotlin callers that pass these arguments by name would break, so I still need to search for named-argument uses of translateToEnglish and floatSamples. I also need to check for any other reader of activeTasks.

On edge cases, nothing should shift. The set stays a synchronized LinkedHashSet shared across calls on one service. A missing config still throws before progress 0. Full progress is still reported before parsing, so a parse failure still follows progress 1. Empty segments still fall back to the trimmed top-level text. A blank language still becomes null. I need to be careful that each renamed reference points at the same variable. In particular, the header buffer and the PCM buffer must not get swapped when byteBufferOrder and byteBufferOrder2 become header and pcm.

Tests should pin down the behaviour, not the names. For one second of audio, the WAV should be 32044 bytes with RIFF size 32036 and data size 32000. Samples of 1.0, -1.0 and 0.5 should map to 32767, -32767 and 16383, and out-of-range values should saturate. After one VerboseJsonUnsupportedException, the model should land in jsonOnlyModels and the next call should go straight to json. The flag should select transcriptionModel when true and dictationModel when false. Progress should be reported as 0 then 1 even when the response does not parse.